The expandable adapter behind the hold and unhold dialogs is named GroupedItemAdapter. The name is generic and hides that it exists for the hold flow. It should have a name that says this, so readers of either dialog can tell what it is for.

UnholdDialog and HoldItemDialog both build a category-to-items map and hand it to GroupedItemAdapter, along with a status value. UnholdDialog passes 7 and HoldItemDialog passes 2. The adapter is only used for holding and unholding, so the generic name says little. Renaming it to HoldExpandableAdapter ties it to the flow it serves and notes that it backs an ExpandableListView. I am renaming rather than adding a thin subclass or alias, because two names for one class would be more confusing than either alone.

The rename touches the import, the field type and the constructor call in each dialog. The arguments stay exactly the same, including the 7 and the 2 and the comment about the status value. The adapter class and its file have to be renamed in the same step. Any other reference to the old name, such as in layouts or other dialogs, probably exists and still needs a search. No behaviour changes, so the check is that the project compiles and both dialogs still list and expand their groups as before.